The composable helpers in this UI module (buildConfig, ProductListSection, ModeSwitcher, ModeSwitcherItem, SubcategoryTag, ProductCarousel, CategoryTagRow, PromoCodeButton and the section-effect code) type their callbacks and remembered lambdas with the project's own Action0/Action1/Action2 interfaces. The Compose runtime and the Kotlin callers hand over ordinary Kotlin function objects, so these helpers do not fit what they receive and risk ClassCastException at the casts. Callbacks should use the standard Kotlin function types throughout, so Kotlin lambdas and function references can be passed and invoked directly.

Right now every callback parameter in this helper class is declared as Action0, Action1 or Action2. The same goes for every value pulled from composer.rememberedValue() and cast before being passed on, to Effects.launchedEffectAll, launchedEffect1/2/3, IndicationFactory.create, SemanticsModifiers.semantics, TypeUtils.lazyRow, Components.Chip, Saveables.rememberSaveable and the rest. The remembered objects are lambda holders such as LambdaCaptureHolder, ProductStateLambda, ModeClickHandler and CarouselItems. Kotlin lambdas and function references implement kotlin.jvm.functions.FunctionN. The project's Action types are probably not implemented by them, or at least not reliably. A comment in ComposeSlotDispatcher already notes that such a cast throws ClassCastException when the stored object is not also an Action1. So the problem is a type mismatch between what this code expects and what it actually gets.

The fix I want is to switch each Action0 to Function0, each Action1 to Function1 and each Action2 to Function2. That covers both the public signatures and the local casts. I could add adapters that wrap a FunctionN in an Action, or have the holder classes implement both interfaces. But that keeps two parallel callback types alive and adds an allocation on every recomposition path. The Compose and Kotlin APIs on the other side already speak FunctionN, so aligning on it is the simplest consistent choice. The arity stays the same at each site, so no call changes shape.

One spot needs extra care. In ProductListSection a FunctionReferenceHolder is built from refreshState.getValue() with Action0.class as its owner class and the signature "invoke()Ljava/lang/Object;". That signature is Function0's erased invoke, so the owner class has to become Function0.class as well. The cast of the state value changes with it. Otherwise the reference would describe a type that no longer matches the receiver. The existing getClass() null checks on parameters such as onRefresh, onMeasured, onTagClick and onClick still work unchanged on the new types.

For imports, this file needs kotlin.jvm.functions.Function1. Function0 and Function2 are used without a new import here, so they are probably already imported or otherwise resolved. I still need to check that before building. ProfileUtils, ComposeSlotDispatcher and PrePaymentDiscountsScreen are being moved the same way, since they call into or mirror these helpers. Changing public signatures like ModeSwitcher, ProductCarousel, PromoCodeButton and buildConfig means every caller has to pass FunctionN. I need to search the project for remaining Action0/1/2 uses that feed these methods. I should also check the stale wording in the ComposeSlotDispatcher comment, which still says Action1.

I also need to check the holder classes themselves. ModeClickHandler, CarouselScrollHandler, NoOpClick, SubcategoryClick, HeaderClick, LogStoreTask and the effect lambdas all have to implement the matching FunctionN arity. If one of them only implements an Action interface, the new cast fails in the same way, just in the other direction. ModeSwitcherItem receives firstClick and the cast o4 directly, so both handler variants (20 and 21) need to be Function0.

For tests, the build must compile with all callers updated. A Compose UI test should render ModeSwitcher, SubcategoryTag and ProductCarousel with plain Kotlin lambdas. It should click each item and check that the right callback fires with no ClassCastException. A test for ProductListSection should trigger a refresh and confirm that the referenced onRefresh is invoked through the function reference. buildConfig should be exercised with a Kotlin lambda that sets a route and then a target id. Its documented behaviour must survive: the route wins, targetId becomes -1, and without a route targetRoute is cleared.